The media notification code in MediaNotifier has misleading names. The PlaybackQueue it works with is stored and passed around as "player", though it is the queue that answers whether there is a previous or next item and what the current item is. The index returned from building the notification actions is called a stop button index, but it is actually the position of the play/pause button shown in the compact view. Readers are led to think the compact view shows a stop button. Please rename these so they describe what they hold. Behaviour must not change.

Right now MediaNotifier keeps a PlaybackQueue in a field called player, and the constructor takes it under that same name. Everything the notifier asks of it is queue-level: hasPrevious() decides whether to add the previous action, hasNext() decides the next action, and getCurrentItem() feeds buildNotification when the playback state changes. Calling that object "player" makes it look like the notifier drives playback itself, which it doesn't. In buildNotification, the int that comes back from addActions is stored as stopButtonIndex and passed to setShowActionsInCompactView. But addActions' own comments say play/pause sits at index 1 when a previous button exists and otherwise lower. So the value is the play/pause position. Stop is wired separately through setCancelButtonIntent(stopIntent).

The fix is purely a rename. The field, the constructor parameter and every use become queue. The local becomes playPauseButtonIndex. I could have left the field alone and only added a comment, but the name gets read at every call site, so a comment wouldn't help much. Renaming the type was never an option here, because PlaybackQueue is already right. The constructor signature keeps the same type and order, so callers elsewhere don't need edits. A parameter name isn't part of the Java call contract.

Edge cases are few because no logic moves. The -1 sentinel from addActions still means "connecting state, no compact actions", and the check against it stays exactly as it is under the new name. The field stays non-final, as it is today. I'm not tightening it in this change, because I haven't checked whether anything reassigns it. I need to catch every occurrence of player inside this class. A missed one won't compile, so the compiler backs that up. I also need to make sure no other PlaybackQueue-typed local called player shadows the field somewhere in the file.

A test doesn't need new behaviour to pin down. Existing coverage, if any, should still pass. At most, a check could confirm that the compact view index equals the play/pause action's position, both with and without a previous item. That locks down the meaning the new name now states.